After the product page loads a product, its data source still has no sizes or one-size flag. The size guide link, the price comparison and the size tracking all read the available sizes, but nothing on the page fills them in, so they fail unless some outside caller sets them first. The recommendations request also omits the current product's id. Loading the product should be enough to make the sizes, the one-size state and the variant measurement usable. The recommendations request should name the product being viewed when one is loaded.

Today `availableProductSizes` stays null until something outside assigns it, and the field's own comment says the size guide, price comparison and size tracking methods dereference it. The `doOnNext` in loadProductInfo stores `uiModel` and handles the price map, but it never fills the sizes, never sets the variant measurement and never computes `oneSize`. A caller that loads the page and then asks for the size guide, such as `createSizeGuideObject`, therefore hits a null.

I'll fill all of this in the same `doOnNext`, right after `uiModel` is assigned, because `getProduct()` and the variant helpers need it. I call `setVariantMeasurement()` first, since `isOneSizeProduct` reads `getVariantMeasurement()`. Next I ask `GetProductSizesByMerchantUseCase` for the product's sizes with -1 as the merchant argument. It returns a kotlin Pair, which I convert into the Pair type the field uses. Last I compute `oneSize` from the measurement, variant and images. I could have kept the field filled from outside, as the old comment describes, but then every caller would have to repeat that step. I'll update the comment to say the field stays null until loadProductInfo loads the product.

For recommendations I replace `Recommendations.create` with the constructor so I can pass the product id. `uiModel` can still be null on that path, so I guard the id and pass null when no product is loaded. The department, limit, gender and strategy name are passed as before.

A test should load product 1000 through loadProductInfo alone and then build the size guide. It should get five sizes, XS to XL, with no outside assignment of the sizes.